The normalized likelihood is wrong at the edges of the array. The first entry is never converted or counted, so it keeps whatever value it had before normalization. The last nonzero entry is never scaled, so the values do not add up to one. The result should be a proper distribution over every index, with the endpoints handled like any other point, because callers rely on it summing to one.

In normalizeLikelihood the first pass starts at k = 1, so index 0 is never exponentiated, never zeroed and never added to sum. It keeps its prior value. The pass also records min and max as the first and last indices that got a nonzero value, and it uses min == 0 to mean "not set yet". The scaling pass then runs from min while k < max. That exclusive bound leaves the entry at max unscaled. So even in the normal case the result does not sum to one, and a peak sitting at index 0 or at the last kept index makes it visibly wrong.

I could patch the bounds to start at 0 and use k <= max. But the min == 0 sentinel then becomes ambiguous, because index 0 is a legitimate first kept index. The range limit saves nothing real either: entries outside it are already zero, and multiplying zero by the reciprocal leaves them zero. So I will drop min and max and run both loops over the whole array. The fallback that sets sum to one when nothing was kept stays as it is, and the single DECIMAL64 reciprocal is still applied by multiplication. I will update that comment to say the entries sum to one. A test should check that the output sums to one within DECIMAL64 precision, and that a peak at index 0 and a peak at the last index are both exponentiated and scaled.